Four view models (bookmarks, history, image viewer, status saver) carry short, opaque class names such as h8.z_2, l8.j_2, v_2 and A_2. Where the dependency-injection wiring creates them, nothing says which screen each one belongs to. One of them also shares its short name with the unrelated z_2 type used for the API config arguments. This makes the provider code hard to read, review and debug. Each of these view models should have a descriptive, screen-specific class name. Every screen must still get the same view model with the same dependencies.

The switch in SwitchingProvider builds view models by case index. Case 1 returns h8.z_2 and case 5 returns l8.j_2. Case 7 returns the imported app.imagescreen.ui.v_2, and case 13 returns app.statussaver.ui.A_2. From their constructor arguments these are the bookmarks, history, image and status saver view models. Some of them take a MyDatabase, a SettingsRepository, a Wrapper and an apiConfig. The case 7 view model also takes a DownloadRepository and a DownloadStore. The unqualified z_2 type used for apiConfig is a different class from h8.z_2, so case 1 reads as if one type were used for two things. Nothing in the names tells a reader which screen a case serves.

I plan to rename the classes and leave their wiring alone. They become app.internal.BookmarksViewModel, historyui.HistoryViewModel, imageui.ImageViewModel and statussaverui.StatusSaverViewModel. Every constructor call keeps its arguments and their order exactly. The comment in case 5 about the Wrapper variant stays true, because that case still calls ActivityComponent.createRepository. The v_2 import gives way to an import of ImageViewModel. The others are written fully qualified, which avoids any clash with the imported z_2.

The other half is ViewModelMapProvider. Its builder registers view model keys as class-name strings mapped to Boolean.TRUE. Those keys probably have to match the fully qualified names of the classes the provider returns. If I renamed the classes without updating the keys, lookups would probably stop finding these four view models. So "h8.z", "l8.j", "n8.v" and "q8.A" become the four new names. The entry count stays the same, so the builder's initial size of 15 is untouched. Other entries such as "j8.p", "r8.x" and "s8.A" keep their current names for now. Renaming everything at once would widen the change without making these four any clearer.

The class files move to their new packages. Any fragment or activity that asks for these view models by class still needs a look and probably needs updating. So do keep or shrinker rules that name the old classes. A test should confirm that each new key in ViewModelMapProvider matches the name of a real class. It should also check that the provider's cases 1, 5, 7 and 13 return instances of the renamed types. No old short key should remain in the map, and each screen should still get a working view model.